In the address picker dialog, choosing a city that has no districts (for example 神农架林区 under 湖北省, whose district list is empty) breaks the picker. Picking such a city should work: the district row is left empty, and the chosen area shows as province plus city, e.g. "湖北省神农架林区". Users in these regions need to be able to enter an address.

When the city wheel moves, the current code reads the city name straight from mCitisDatasMap.get(mCurrentProviceName)[pCurrent]. Then it looks up districts by city name, and failing that by province plus city. In the fallback branch it already swaps a null result for a single empty row. But it then reads the district name from the map again with [0], which throws if the entry is missing. The other branch has the same problem: a city mapped to an empty array makes [0] go out of bounds. That is probably what the 神农架林区 case with "children":[] hits. My fix is to treat an empty array like null in both branches and take mCurrentDistrictName from the local areas array after the fallback, not from another map lookup. That way the wheel always gets at least one row and the district name is "".

I also guard the city lookup: if the province has no city list, or pCurrent is past its end, the city name becomes "" instead of throwing. A test should load a province with one normal city and one city with no districts, select the second city, complete the picker, and check that "湖北省神农架林区" appears on the add-address screen.